The checkout's selling state cannot yet hold the newer (second-version) prepared-coupon usages. It also has no place to record whether an order is split, whether its discount has changed, or a proportion used with those. Without these, the pay flow cannot carry that information through the checkout. The shared selling state should be able to hold all of it.

Today SellingData keeps coupon state as thirdCouponItems, a single prepareCoupon and a list of UsePrepareCoupon. Nothing on it can represent the newer prepared-coupon usage type from the couponPaySwitch V2 package. The amounts at the end of the class (restAmount, repaymentAmount, appointDiscount) also have nothing describing splitting or a discount change. So I add a separate list, usePrepareCouponV2s, next to usePrepareCoupons rather than replacing or converting the old list, because callers still using the first version shouldn't break. I also add splitEnabled, discountChanged and a BigDecimal proportion as public fields, in the same style as the rest of the class.

The new list is left null like usePrepareCoupons, not initialised the way expectedPassProductUids is. Readers must therefore null-check it. The booleans default to false, and proportion is null until something sets it. Whatever fills and reads these fields still needs a look, probably in the pay and checkout code. A test should check that a fresh SellingData has a null V2 list, false flags and a null proportion, and that values set on it are kept.